The camera screen's capture tap goes through wrapper types named Listeners, OutputOptions and SaveCallback, with ConversionException as the error type. Those wrappers don't match the real CameraX API. ActivityCameraX is already being moved onto CameraX's own Preview, ImageCapture and CameraSelector, so the listener it hands a capture object to has to accept and drive that real capture use case. The behaviour has to stay the same. A tap saves one photo to a fresh image-cache file. Success hands off to ContentImage. A failure is reported on the UI thread, and nothing is posted once the activity is finishing.

Right now CaptureClickListener keeps a Listeners field. On a tap it gets a cache file from CacheFiles.getImageCacheFile and does nothing if that file is null. Otherwise it builds a Listeners.OutputOptions and calls takePicture on a cached thread pool with a Listeners.SaveCallback. That callback carries onProgress, onBitmapAvailable and onStarted, which forward to ImageProgressHelper. It also has onError(ConversionException) and onSaved(Listeners.SaveResult). The activity side is moving to androidx.camera.core types and now constructs an ImageCapture, so the field and constructor types here no longer line up with what the activity passes.

The fix is to type the field and constructor parameter as ImageCapture. I will build an ImageCapture.OutputFileOptions from the same file and pass an ImageCapture.OnImageSavedCallback. That callback only requires onError(ImageCaptureException) and onImageSaved(ImageCapture.OutputFileResults) to be overridden. The three progress overrides and the ImageProgressHelper calls therefore can go, along with the Bitmap, ConversionException, ImageProgressHelper and Listeners imports. I could keep a thin adapter that maps the old wrapper onto ImageCapture. That would just preserve a layer the activity no longer uses, so I will call the library type directly.

The bodies of the two remaining callbacks stay as they are. Both check activity.isFinishing() first and then post through runOnUiThread. That matters because CameraX delivers callbacks on the supplied executor, not the main thread. The comment about callbacks running off the UI thread still holds. The null-file guard and the newCachedThreadPool executor are unchanged. Dropping the progress hooks means any progress UI that depended on ImageProgressHelper will no longer update from captures. Whether anything still reads it needs a look elsewhere.

A test should pin down a few things. A successful save still leads to ContentImage with the captured file. An ImageCaptureException still reaches the same UI-thread failure path and rebinds with the stored facing. Neither callback posts once the activity is finishing. A null cache file must result in no takePicture call at all.